ToastCallbackTask, the bridge's toast-callback timer task, uses names like bridge2, message1, jsonobject, bridgemessage and _ex, which make it hard to read and review. Give it clear names that match the rest of the bridge code, without changing what callback is sent or when it is sent.

Today the constructor takes bridge2 and message1 and assigns them to the fields without this. In run(), it builds a JSONObject called jsonobject that carries "toastCallBack" as the string "true". It wraps that in a BridgeMessage("callback") called bridgemessage, copies clientId from the original message, and sends it through bridge.sender on the Timer thread. The JSONException catch uses the placeholder _ex. None of these names say what the value is for.

I am naming the constructor parameters after the fields and assigning them with this.bridge and this.message, the same style I am using in JsBridgeTask and JsBridgeHandler. The local JSONObject becomes param and the outgoing message becomes callback, so the line setting callback.param = param reads naturally. The exception variable becomes e. Behaviour has to stay exactly as it is: the flag stays the string "true" rather than a JSON boolean, the clientId is still copied from message, and the send still happens off the main thread. A test should check that the sink receives one "callback" message with the original clientId and param toastCallBack equal to "true".